The ButterKnife view bindings, including the one for SelfCodeListFragment, look up view ids through an AppResources.IdRes holder instead of the standard generated R.id class. The bindings should use R.id directly, like every other Android resource reference, so that ids stay consistent and no separate holder has to be kept in sync.

Right now SelfCodeListFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.hvScrollView to Utils.findRequiredViewAsType to bind mSyncHVListView. That lookup is required, so it throws when the layout has no view with that id. Going through this holder means the bindings depend on it rather than on the ids aapt generates. The same pattern is in the other _ViewBinding classes, such as HqListFragment, HSFragment, HSGTFragment, the QL stock list activities and FundFXCPfragment. They all need the same change together, or some bindings keep the old dependency.

I swap the import for com.obnonia.wealth.R and pass R.id.hvScrollView, keeping the field name, error message and target class (SyncHVListView) the same. I considered keeping AppResources as a forwarding alias, but that leaves two names for each id. A check should confirm that inflating the fragment's layout binds mSyncHVListView without throwing, and that R.id.hvScrollView resolves to the view the layout declares. Any remaining users of AppResources still need a look.